UDP host discovery behaves badly when the search fails or the socket is closed. The listener thread can keep looping on a closed socket. The socket may stay open after an error. Listeners are told about a discovery even when no server replied. Discovery should end cleanly on failure, release the socket, and notify listeners only when a server was actually found.

Right now DetectTask runs a report thread that loops on `while (!hostFound)`. It receives datagrams and, on the "94riftcaT" reply, sets hostFound and then SERVER_IP. hostFound is a plain field read from another thread, so the loop may never see the update. The flag is also set before SERVER_IP, so a reader that sees hostFound true could still see a null SERVER_IP. After doInBackground closes UDP_packet, the loop keeps spinning because receive keeps throwing on the closed socket. If an exception reaches the outer catch, the socket is never closed. onPostExecute then calls OnDebugDiscovery on every listener whether a server answered or not.

I'll make hostFound volatile and assign SERVER_IP before setting the flag, so the volatile write publishes the address. The loop will also stop once UDP_packet.isClosed() is true. In the catch, I'll close the socket if it is non-null. In onPostExecute I'll return early when SERVER_IP is null. That is simpler than adding a separate failure callback here. The other listener code probably still needs a look. Tests should cover three cases: no reply leads to no listener call, a reply leads to exactly one call with a non-null address, and an early exception leaves the socket closed.